The keys for our lazy video lists are written inline, one copy per screen. The channel videos tab, the shared grid and row video lists, and the library history each have their own. I want them defined in one shared place so they cannot drift apart. History entries also need keys that stay distinct when the same video is watched more than once.

Right now `ChannelTabs` keys each entry in `details.videos` with an inline `{ it.id }`. The grid and row content lambdas do the same for `VideoItem`. History keys on `videoId` alone, so a video that appears twice in history probably yields duplicate keys in its `LazyColumn`. I'm moving these key bodies into a single one-argument function class that takes a small integer for the case. Kind 10 returns the `VideoItem` id, so the channel tab's keys stay exactly what they are. Kind 9 joins the history entry's video id and timestamp with no separator. A shared selectable class fits better than another inline lambda because the grid and row lambdas already need the same video key.

The result comes back as `Any?`, so every call site casts it `as String`. That relies on `getId` returning a string. If the wrong item type reaches the function, the internal cast fails. Any kind outside the app's two cases throws `IllegalArgumentException`. Alongside this, the library screen and the video grid and row lambdas switch to the same function, and this file gains the import. A test should check three things. Channel video keys are still the plain ids. Paging with `loadingMore` keeps the list stable. A history holding the same video twice renders without a key collision.